When "select all" runs in the file list, a "querying file system" wait dialog is meant to appear while the task walks the directory. It can be pressed away with the back key, which also cancels the task. Today a separately started thread handles this, and the dialog object only comes into being later, inside a callback posted from that thread. Code that looks at the dialog in the meantime can find nothing there. The dialog should exist as soon as the show step begins and be managed on the UI thread throughout.

Right now SelectAllTask builds a showDialogThread and calls start() on it. Its run() returns early if the task is cancelled or caller is null, then sleeps for 100 ms. If the thread has not been interrupted, it posts a runnable with runOnUiThread. That runnable checks caller and getActivity() again, creates the ProgressDialog with the querying_filesys message, sets it indeterminate and not cancelable, attaches the back-key listener that cancels the task and the dialog, and shows it. So waitDialog stays null until that late post runs. Anything in the task that reaches for it before then probably sees nothing, and the "waitDialog != null" guard before show() is pointless, because the field was assigned just before it.

I want the dialog built at the very start of run(), right after the early-return checks. That only works on a thread with a Looper, so the object can no longer be start()ed as a raw thread. I hand it to caller.getActivity().runOnUiThread() instead. The step before that still returns false when caller is null or the task is cancelled. With that order, waitDialog exists once run() begins, and the posted runnable keeps its caller and getActivity() checks before showing it.

One cost: the 100 ms sleep and the isInterrupted() check now run on the main thread. The sleep blocks the UI briefly. Interrupting the object no longer means what it did, so any code that calls interrupt() on showDialogThread still needs a look. A test should run select-all to completion and to cancellation by the back key, and check that the dialog is always dismissed and that the task really stops.